The theme deal carousel file does not compile. In two places the result of `rememberComposableLambda` is assigned straight to a local typed as `ComposableLambdaImpl`, and the compiler rejects the assignment. That breaks the build for the carousel and for the row layout. Both must compile while still passing the same lambda object on to the layouts.

In both the carousel body and the row section, the code builds the item content with `ComposableLambdaKt.rememberComposableLambda`, passing a key, `true`, a section object (`ThemeDealSection` or `ThemeDealRowSection`), the composer and 54. It stores the result in a local named `content` of type `ComposableLambdaImpl`. The compile failure points to the method's declared return type being broader than `ComposableLambdaImpl`, probably the `ComposableLambda` interface, so Java won't narrow it implicitly. The simplest fix is an explicit cast to `ComposableLambdaImpl` at both call sites.

Widening the local's type is the other option. I'd rather keep `ComposableLambdaImpl`, because the later code that uses `content` may depend on that concrete type. That still needs a look before I rule out widening. The cast only holds if the runtime object really is a `ComposableLambdaImpl`, which I expect but should check in the runtime library. A test that renders both the carousel and the row with a few items would catch a `ClassCastException` and confirm that items still appear.